Several methods create local variables that are never read. Examples are a `SessionTracker.INSTANCE` local in each branch of the enabled toggle and an `int unused = variant;` in `noOpF`. These leftovers clutter the code and make readers wonder whether a side effect is intended. They should go, and behaviour must not change.

The enabled toggle in MultiTypeHolder2 reads `SessionTracker.INSTANCE` into a local in both branches. Neither local is used, because everything after it goes through static members: `FailureRegistry.failedObjects.contains(SessionTracker.class)` and `SessionTracker.enabledFlag.set(...)`. `noOpF` only copies `variant` into an unused int. Reading a field into a local has no observable effect. The only possible difference is that touching `INSTANCE` first might be what triggers class initialization. The static access to `enabledFlag` would trigger that anyway, and it happens in the same path whenever the failure check passes. So I'd rather drop the locals than rename them or mark them as intentionally ignored.

The same pattern of an unused `X.INSTANCE` or static-field local shows up across other classes: DialogDismissListener, CodecAdapterFactory, EventDispatcher3, WidgetUtils call sites and others. Those should get the same cleanup so the codebase stays consistent. No tests are really needed. Existing behaviour, including the failed-objects guard and the recorded rather than propagated throw, stays as it is, and a build with unused-variable warnings enabled should show these sites gone.